The animation runnables that start widget animations on a form are each tied to a different concrete form class and reach into it through static helpers. The pre-draw runner should work against the common form type and ask the form directly to prepare the widget. Then all forms share one way to start animations.

Right now AnimationPreDrawRunner keeps a FormController and, when run, calls the static FormController.insertWidget(outer, widget, widgetIndex) before starting the animation. Below API 11 it starts the animation at once; otherwise it waits for a pre-draw pass. The sibling runnables do the same job through other routes: FormController.access$2500, BlurCounter.access$2500 and FormWidget.prepareAnimation. The name access$2500 does not say what it does. Because each runnable is bound to one concrete class, none of them can serve another form type.

I will change the field and the constructor to take LuaForm, and call outer.prepareWidgetAnimation(widget, widgetIndex) as an instance method in place of the static helper. The early return, the API-level branch and the pre-draw path stay the same. Every site that constructs these runnables has to pass a LuaForm. LuaForm also needs to expose prepareWidgetAnimation and widgetState, and I still need to check that it does. A test should confirm that a form in backup state does not prepare or animate the widget. It should also confirm that the widget is prepared at the same index as before.